The library activity stores its category list in a RecyclerView field named `rvDara`. The name is unclear and says nothing about what the view holds. The same field name appears in the progress activity, where it holds a different list. Please give these fields names that describe their contents, so readers don't mistake one list for another and the code is easier to maintain. Behaviour must stay exactly as it is.

In `PerpusSekolahActivity`, `initRV` looks up `R.id.rvKategoriBuku` and stores it in `rvDara`. It then sets a fixed size and a horizontal `LinearLayoutManager`, attaches a `KategoriPerpusAdapter`, scrolls to the given position and notifies the adapter. The field sits next to `rvBuku`, so a neutral name beside a descriptive one hides what it holds. I'll rename it `rvKategori` to match both the layout id and the adapter. `ProgressSekolahActivity` has the same unclear `rvDara` for the `rvPenilaian` list, so I'll rename that one `rvProgress` to pair with `ProgressAdapter`.

This is a pure rename of private fields. Nothing outside each class can refer to them, but I still need to check every use inside each class so none is left behind and the build stays clean. I'm keeping the existing logic, including the `notifyDataSetChanged` call and the `gridLayoutManager` local name, even though that name is misleading for a linear layout. That keeps the change limited to the fields. No new test is needed. The app only has to compile and show both lists as it does now.